RateManager toggles the rating tip and result views with raw visibility integers (0 and 4), which forces readers to rely on a comment to know what they mean. Replace these magic numbers with named visibility values so the intent is readable and consistent with the rest of the codebase.

Today RateManager swaps tipView and resultView by calling setVisibility with literal 4 and 0, and a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. In the enabled branch the tip is hidden and the result shown, and in the other branch the reverse happens, alongside toggling rateButton's enabled state and text color. The behaviour is correct, but the literals are opaque, and ResultAnimationListener repeats the same pattern. So do ImageFrameFragment, FileExplorerFragment, BaseStoreDetailFragment, EmojiAdapter, ImageGalleryFragment and FreeFilterHideRunnable, so I'm converting them all together.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values, so runtime behaviour stays identical. Each file needs the android.view.View import if it lacks one; RateManager probably needs a look for that too. The existing comment about INVISIBLE keeping layout space is still useful, so I keep it. The button color ints are left as they are, since this pass is only about visibility. No new test is needed beyond confirming the swap still shows the right view in each branch.